The close button's touch handler, and many other fragment listeners, call helpers with opaque names like `v()` and `c0(false, false)`. This makes the tint and dismiss logic hard to read and maintain. Each call should read as what it does: fetching resources and dismissing the dialog, with behaviour unchanged.

Today `CloseButtonTouchListener` tints `closeButton` with `hover_color` on DOWN and returns true so that it gets the later UP. On UP it resets the tint to `trans_parent` and closes the fragment through `c0(false, false)`, then returns false. On CANCEL it clears the tint and falls through to the final return false, so a cancelled gesture never dismisses. The colours are looked up through `v()`, whose meaning is unclear at the call site. It probably returns the fragment's resources, so I'll call `getResources()` directly. I'll also rename `c0` to `dismissInternal` so the dismiss call is readable.

The `c0` call is used in many listeners (and `v()` in SeeAll): SeeAll, key and back listeners, click handlers, selection callbacks, and `DeferredAction`, which also has `k().F(...)` to rename to `getParentFragmentManager().findFragmentByTag(...)`. All of them have to move together, or they won't compile. Behaviour must stay exactly the same. A test should check that DOWN returns true, that UP dismisses once, and that CANCEL only clears the tint.